The add-to-favourite-list screen does not work with the user's favourite lists: its presenter receives an order use case and a delay use case instead. The screen should load the real lists and save changes back to them, so that adding an item to a list actually takes effect.

In FavoriteListFlowStarterImpl, the AddToFavoriteListPresenter is built from orderUseCase and completableDelayUseCase, along with favoriteListConstants and the scheduler. Neither use case reads or changes a favourite list, so the presenter probably shows nothing real and its "modify" step only waits. I'll build one FavoriteListsRepository over CoreComponent.INSTANCE.favoriteListsApi and pass a GetFavoriteListUseCase and a ModifyFavoriteListUseCase over it. Sharing one repository keeps reads and writes on the same source. I'll add a short comment saying the list use cases read the core graph's favourite lists service.

I take the service from the core graph rather than from component.appDeps because that is where favoriteListsApi lives. It does mean CoreComponent.INSTANCE has to be set before this starter runs. I still need to check four things. AddToFavoriteListPresenter's constructor must accept these two use-case types in those positions. orderUseCase and completableDelayUseCase may now be unused in this method. The new imports must resolve. A test should confirm that the presenter's load goes through favoriteListsApi and that a modification reaches the same API, rather than finishing after a delay.